The package label on each purchase-times row ("package one", "package two", and so on) can be wrong. Sometimes it shows the wrong numeral, depending on when the row is bound. Each row's label should always match its place in the list, starting from one.

Right now PurchaseTimesViewHolder.bind builds the package label from getAdapterPosition() + 1. It is called from bindTimesViewHolder, which already has the position RecyclerView passes for this bind. getAdapterPosition() reads the holder's own state, and during a bind that state may not yet match the position being bound. It can even be NO_POSITION, which would give numeralAt(0). So the label can disagree with the price and name set from items.get(position) in the same call. The fix is to pass the bound position into bind and use it for the numeral, so the label, the item data and the selected check all use the same index.

I keep getAdapterPosition() in the click listener. The adapter's comment says it reads the holder's position when the click happens, and that is correct there, since rows can move after binding. bind has no other callers that need changing. A test should bind rows at positions 0, 1 and 2 and check that they read numeralAt(1), numeralAt(2) and numeralAt(3). It should also rebind a recycled holder at a new position and check that the label follows.